In the treatment evaluation screen, the method that shows the wait dialog and sends the evaluation is named dismissProgressDialog, the opposite of what it does. Readers are misled, and the name looks like a progress-dialog helper. It should carry a name that says it submits the evaluation.

Today the handler's finally block calls dismissProgressDialog, so the request goes out whether or not reading the disease text failed. That method calls showPleaseWait and builds a TaskScheduler for "addEvaluate". The javadoc has to warn "despite the name", which tells me the name is the defect. The same misnaming runs through other screens, and each gets its own name for what its method really does. Here submitEvaluation fits. I keep the call inside finally so sending still happens either way, and the method stays private, so only this file is affected.

The string "addEvaluate" names the task method that is called by name, so it must not change. Only the wrapper gets the new name. The comment loses its "despite the name" wording but keeps the warning about addEvaluate. Behavior is unchanged. A test should still check that a submit with an unreadable disease text triggers the addEvaluate request and the wait dialog.